The PDF renderer fixes its A4 page geometry as bare numbers in several places. The chrome header and footer, the layout engine and the canvas coordinate flip each repeat 40, 515, 555, 776, 790, 805 and 842 by hand. Nothing ties these together, so changing a margin or the page size means finding every copy. Missing one lets the header rule, footer or content area drift apart. I want the page box defined once and used everywhere, with the current output left exactly as it is.

Today the chrome draws the running header at x 40 with an ellipsize width of 515. Its hairline runs from 40 to 555, and the accent bar starts at 40. The footer rule sits at y 790 with text at baseline 805. The page number is right-aligned against 555. The date is centred in 515 starting at 40, and the footer text gets (515 − dateW)/2 − 12 of room. The layout engine separately keeps left = 40 and width = 515, and treats 776 as the bottom of the content area. The canvas flips y using 842. These numbers all describe one page box, and nothing enforces that, for example, 40 + 515 equals 555.

I'll add a single shared PdfPageBox object holding LEFT, RIGHT, CONTENT_WIDTH, CONTENT_BOTTOM, FOOTER_RULE_Y, FOOTER_BASELINE and HEIGHT. Chrome, LayoutEngine and Canvas will reference it instead of literals. One option is to give Chrome its own private constants, but that only moves the duplication around. The margins the chrome draws and the margins the layout engine flows text into must be the same values, so they belong in one place. I'll keep CONTENT_WIDTH as its own constant rather than deriving it on every call. That keeps the call sites readable, although the object should probably compute it as RIGHT − LEFT so the two cannot disagree.

Some numbers stay as literals because they are local styling, not page geometry. That covers the header baseline 48, the rule y 55, the accent bar end 76, the 0.75 half-thickness, the 0.6 stroke and the 12 gap. Those comments still mention 40, 76, 515 and 555, which reads fine while the values are unchanged. The risk is mis-mapping a constant, such as using RIGHT where CONTENT_WIDTH belongs in the date centring. A blank or whitespace-only title still falls back to "FLEX HELPER". I should also check other renderers for any remaining 842 or 776.

For tests, the point is that output stays identical. The constants should equal 40, 555, 515, 776, 790, 805 and 842, and LEFT + CONTENT_WIDTH should equal RIGHT. A rendered document's header, footer positions and page-break points should match what they were before.